The form class behind the create-trade-object screen is still named after the old "EvneVex" concept. The same goes for the REST bean it produces and the workplace list item model. The screen, its bindings and the layouts all talk about trade objects, so the mismatched names make the code hard to follow and easy to misuse. I want the form, the organization bean and the workplace item model named as trade-object types. Every binding variant for the create-trade-object fragment and the view model should refer to them under those names. Behaviour must stay exactly the same.

Today FragmentCreateTradeObjectBindingImpl imports EvneVexForm from app.evnevex and uses it in several places. It is the cast in onFieldChange for slot 0. It is the parameter type of onChangeForm, which sets dirty bit 0x1 for field id 0 and returns false for unknown ids. It is the local read from viewModel.getForm() before updateRegistration(0, form). It is also the type read in each two-way text listener, which pushes the text into setAddress, setName or setTaxSystems. The class itself is called FragmentCreateTradeObjectBindingImpl, and CreateEvneVexViewModel's form property is what every listener reads. The old name is purely a naming leftover, not a behavioural problem.

I'm doing a straight type rename to TradeObjectForm, and alongside it EvneVex to TradeObject and WorkplaceEvneVexItemModel to WorkplaceTradeObjectItemModel. I'm not adding a type alias or a thin subclass to keep the old name alive. That would leave two names for one concept, which is exactly the confusion I want to remove. I'm also leaving CreateEvneVexViewModel, its evneVexIdEventLiveData, and the app.evnevex package alone for now. Renaming those touches far more call sites and resource references, and it can be done separately. Keeping the package unchanged means the import path only changes in its last segment.

Every user of the form type has to move together, or the build breaks. That covers this binding, the sw720dp and sw720dp-land binding variants (which have their own casts, parameters and listener locals), and the view model's form = TradeObjectForm() initializer. It also covers the bean construction in the save path, the workplace continuation building item models, and the form and bean declarations themselves. The form's fields and setters (address, name, taxSystems) and the constructor arguments of the bean must stay identical. The same goes for the binding logic: the registration slot, the dirty-flag bits and the null guards on viewModel and form. I still need to check layout XML variable types, DI modules, any JSON or serialization config keyed on the bean class name, and proguard rules. These may reference the old fully qualified names as strings that the compiler won't catch.

For tests, the main guarantee is that the project compiles and the existing ones pass. A binding test should pin down that typing into the address, name and tax-systems inputs reaches the matching setters on the view model's form. It should also check that a property change on the form rebinds the view. A test on the save path should confirm the created bean still carries the organization id, name, address and tax-system mask in the same positions. If the bean is serialized by class name anywhere, a round-trip test should guard that too.